The generic lookup that fetches a named annual pattern from the data store has an unclear name, so call sites like the ground-melt pattern check don't say what they return. I want the lookup renamed to describe annual pattern data and every caller updated, with no change in behaviour.

In TemperatureIndexParams, the ground-melt handling calls DataStore.getAElement twice. The first call looks for a PARAMETER_VALUE_PATTERN under groundMeltPattern, stores it in temp, and casts it to ParameterValuePairedData to see whether it is ground melt. The second asks for an old-style GROUNDMELT_PATTERN as an AnnualPatternData. The name getAElement says nothing about what comes back, though both call sites treat the result as pattern data. I'm renaming the accessor to getAnnualPatternData instead of adding a second, clearer method beside the old one, so the two names can't drift apart.

The logic stays as it is. The null checks, the cast, and the rule that the name is left alone when neither pattern exists all carry over unchanged. The rename also reaches other callers, such as the ProjectDataRegistry calls in MetSimTemperature2 and PercentPatternEt, and any remaining getAElement use probably needs a search. A test should cover both branches: an existing ground-melt parameter pattern is reused, and a lone old-style pattern is still converted.